The bottom-reached collector for the lazy grid names its boolean input as if it meant "scroll in progress," but the value it receives appears to mean whether the grid can still scroll forward. The misleading name and comment invite misuse. Readers should see what the flag really means, with behaviour unchanged.

In `OnGridBottomReachedMapCollector.emit`, the pair's first element is read into `scrollInProgress`, and the second into `visibleItems` even though it is a whole `LazyGridLayoutInfo`. The bottom check is that flag AND `total > 0` AND `lastIndex >= total - 1 - buffer`. Judging by the flow that builds the pair, the boolean is probably the grid's can-scroll-forward state, not a scrolling-in-progress state; I still need to confirm this at the producer. Either way, the current names tell the next reader the wrong thing.

I am only renaming: `canScrollForward` for the flag, `layoutInfo` for the second element, and rewording the comment to match. The formula stays exactly as it is, so behaviour does not change and no callers need updating. I am not moving the semantics to fit the old name, because that would change when loading triggers. Existing tests should still hold: false when the flag is false, false when `total` is 0, and, with total 20 and buffer 2, true from `lastIndex` 17.